The Compose content and restart lambdas, including the profile-list FAB content, are built on project-local wrapper types: a custom two-argument function interface and a custom unit singleton. They should conform to Kotlin's standard function and Unit types. That way they plug straight into Compose APIs, and the redundant local abstractions can be retired.

ProfileListFabContent implements ComposeFunction2 and returns UnitValue.INSTANCE from invoke. It also imports ComposeNodeFactory, which looks unused here. The same pattern repeats across the restart and content lambdas in auth, store and user screens. Compose expects kotlin.jvm.functions.Function2 and kotlin.Unit, so anything typed against the local interface either needs bridging or is a second vocabulary for the same thing. I'll make the class implement Function2<Object, Object, Object> and return Unit.INSTANCE, and drop the functions.* and core.UnitValue imports. Function2 is already imported for the content field.

The invoke body and its skip logic stay as they are; only the declared supertype and the return value move. Every sibling lambda has to move in step, and any caller that names ComposeFunction2, or compares a result against UnitValue, still needs a look. A test should check that invoking the FAB content through a plain Function2 reference returns Unit.INSTANCE. It should also check that the remembered click action stays the same instance across recompositions when the inputs do not change.